The asset entry screen, like its sibling activities, calls toolbar, dialog, fragment back-stack, window-insets, live-data and logging APIs through short names such as t.u0, actionBar.s, x, w, the builder's r/m/j/t, I0, G0, e() and a_2.a/a_2.h. Nobody can tell at a glance what these calls do, which makes every change to back navigation or toolbar handling risky. Please rewrite these calls so each uses the library's own readable method and class names. The app must behave exactly as it does today.

Today AssetActivity works, but many of its framework calls go through an opaque name. The root view gets its insets listener through t.u0 on a class imported as b.g.l.t. The action bar is configured with s(true), x("") and w(resourceId). The abort dialog is built with r, m, j and t. Back navigation uses I0(null, 1), I0(AssetOverviewFragment.TAG, 0) and G0(). Logging goes through a_2.a and a_2.h, and the export file is read with e(). The nearby comments explain intent, so it is clear what each call is meant to do. The code itself does not say it.

Each call maps to a well-known API. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. s(true) becomes setDisplayHomeAsUpEnabled(true). Both x("") and w(resourceId) become setTitle, and overload resolution picks the CharSequence or int version as before. The dialog chain becomes setTitle, setPositiveButton, setNegativeButton and show. I0 becomes popBackStack(name, flags) and G0 becomes the no-argument popBackStack. On the fragment, b0() and I() become getTag() and getId(), and the live data's e() becomes getValue(). For logging, a_2.a is the debug level and a_2.h the warning level, so they map to Timber.d and Timber.w with the same format strings and arguments. The imports switch to androidx.core.view.ViewCompat and timber.log.Timber.

I am keeping this a pure renaming. I pass the existing 1 and 0 flag literals to popBackStack unchanged rather than swapping in named constants, so no argument value can drift. The order of operations also stays as it is. The logging of back-stack entries still comes before the pop, resetInput and prepareOverview still run after the fragment change, and the tax-step pop still happens before the category step is committed. I also leave the (File) cast around the export file value and the request code 1 for the export activity alone. Restructuring any of this, such as folding the duplicated back-stack logging loops into a helper, is tempting, but that belongs in a separate step once the names are readable.

The overloads deserve care. The title is set once with an empty string and once with a resource id, so both must go to setTitle without any string conversion. popBackStack has overloads taking a name and flags as well as an id and flags. Passing a null name must resolve to the String version. Since the literal null is untyped here, I need to confirm the compiler picks the intended overload, and it probably does because an int cannot take null. The Timber calls use format specifiers such as %d and %s with matching arguments, so the log output should read the same.

The same kind of rewrite has to go through the sibling activities so the codebase stays consistent. AddSaleActivity, AddPurchaseActivity and ImportActivity use W1(), h2(), o2(), binding.D(), the same insets helper and the same logger. In AddPurchaseActivity the access check and the save-result live data also get descriptive names, isDeviceSecure and getSaveTrigger. Those declarations live in SecureActivity and the view model, so their definitions and every other caller have to be renamed together, or the build breaks.

Since behavior should not change, the main check is that everything compiles against the real library signatures. After that, a test should pin down back navigation. Showing the overview with no existing overview should clear the back stack and commit a new one. Showing it with an existing overview should pop back to its tag without creating a second one. The abort dialog should show its title, a dispose button and a cancel button. Starting the export should still put the file Uri, the password and the avzExport flag in the intent.